Two tests in UserManagementTest each spell out the same seven-step sequence on the user form's preferences page: open page 8 of the left drawer, turn on her own camera threshold, set it to 70, open the security-type switch, dismiss the dialog with the negative button, and tick the face checkbox. When the preferences page or its dialog changes, both copies have to be edited in step, and it is easy for them to drift apart. I want that sequence written once and used by both tests, with what each test checks left exactly as it is.

Right now `newUserIsSentToTheBackEnd` and the test that edits user 102 through `AdminTools.editUser` each carry their own copy of the preferences-page steps. Both copies click drawer item 8 in the `left_drawer` ListView, idle the main looper for one second, click `camera_threshold_switch`, set `camera_threshold_seek_bar` to 70, click `security_type_switch`, press the negative button on the latest `AlertDialog` from `ShadowDialog`, and click `security_type_face_checkbox`. After that the two tests go their own ways: the first asserts that the submit button is clickable, and both then submit and check the result.

The problem is plain duplication. Setting up "face only, threshold 70" is one idea, yet it exists in two places. A later change, such as a different page index or a different dialog button, would have to be made twice.

I'll add a private static helper that takes the `MainFormActivity` and runs those steps in the same order. It will look up `left_drawer` on the form itself, so callers don't need to pass the ListView in. In the first test, a `pages` local is already used earlier in the method, in code that finishes before the comment about her own security methods. There I only replace the seven lines and leave that local alone. In the edit test, `pages` exists only to reach this page, so it goes away along with the moved lines. That test's comment about "only the face for her" stays, now sitting just above the call.

I considered making the helper more general, with the threshold or the set of methods as parameters. Both callers use exactly the same values, though, so a fixed helper with a name that says so is clearer. I'll widen it when a third case actually needs different values. A JUnit `@Before` method wouldn't work here, because the form opens at different points in each test and some steps, such as the sync, must come first.

Order matters. The one-second idle has to come after the drawer click so the page's views exist before `findViewById` looks for them. The dialog lookup relies on the security-type switch having just opened the latest dialog. I'm keeping the sequence exactly as it is so both tests behave as before. No other file changes. The tests themselves are the check: both should still pass unchanged, including the clickability assertion and the `isFinishing` assertion after submit.